The resource-set loader and image creation code in ImageCanvas is hard to follow because several local names say something other than what they hold. One counter is named for images but is reused for sprite ids, frames, system fonts and bitmap fonts. A helper named as a PNG header parser actually returns where the palette data starts. A boolean says "load as image" when it means the resource is read as raw bytes. A variable called headerLength is a palette position. I want these names to match their meaning, with behaviour left exactly as it is, so the palette and CRC code can be reviewed safely.

Right now the resource-set loader reads a sequence of tables and keeps every table length in one local, imageCount. It holds the sprite-id count first, then the image count, then the frame count (each frame is 9 shorts), then the system font count, and last the bitmap font count. Only one of those five is really an image count, so anyone reading the frame or font sections is misled. Since the variable really is a general table length, I will rename it to count and keep the single reused local. That keeps the order of reads unchanged. The same goes for the assignment of frameBase from the image count, which must still take the value read in the image section.

The helper parsePngHeader walks the PNG signature and chunks and, by its own comment, returns the offset of the PLTE chunk data or 0 when there is none. That is a palette offset, not a parsed header, so findPaletteOffset is the honest name. Its local srclen becomes length. It is a private static method, and its one caller I know of is in image creation. Before renaming I still need to search the file for any other call sites so none are missed.

In the image creation path, bLoadAsImage is true when ResourceManager.isExcluded or isWritableResource holds. In that case the code reads the resource with readBytes and builds the image from the byte array. So the name says the opposite of what the flag does, and readAsBytes fits it. I will also drop the Hungarian prefix on bFailed and call it failed. The failure test stays the same: pngData is null while bytes were needed, either because of readAsBytes or because the image is palettized.

Inside the palettized branch, headerLength holds the value from the palette-offset helper. The palette length is read from the two bytes at offsets minus 6 and minus 5, and Framework.game.fillPalette gets that offset. The variable is then moved forward by paletteLen and used to write the four CRC bytes one at a time. Renaming it paletteOffset makes the meaning plain at the start. Some care is needed here, because the CRC call works out its start as the offset minus paletteLen minus 4, computed after the offset has already moved forward. The arithmetic has to stay exactly as it is; only the identifier changes. I considered adding a separate variable for the CRC write position, but that is a structural change. It would enlarge the scope of a pure rename, so I am leaving it out.

Nothing outside this file should be affected, because every name I am touching is a local or a private method. I will still check that no reflection or string reference uses the old method name. I also need to confirm that count does not shadow a field in ImageCanvas; if it does, I would choose another name.

Because this is a rename only, the test is equivalence. Loading a resource set should give the same spriteIds, imageSizes, frameData, fonts and glyph tables as before. A palettized image with a recoloured palette should give the same bytes, including the rewritten PLTE CRC, as the current code. A resource whose palette chunk is missing should still skip recolouring. An excluded or writable resource should still be read as bytes.